The shared JIS-code helpers live in a class called w0_2 with one-letter methods h, o and j. Every caller, including forecast lookup, radar links, area storage and migration, has to guess what each one does. The helpers should have names that say what they do, with no change in behaviour.

In ForecastRepositoryImpl, forecast() runs jisCode through w0_2.h, then checks the result with w0_2.o. It fails with IllegalArgumentException before any cache or network access when that check fails. Other callers lean on the same helpers. RadarStarter uses o to gate area links, h to clean the "jis" query value and j to turn the "mode" parameter into a RadarMode. AreaTabView, RegisteredAreaDatabase's migration, MyAreaRepositoryImpl, AreaListCoordinator, IntentDispatcherDelegate and DetailActivityViewModel call them too. Going by how they are used, h normalizes, o answers "is this a JIS code" and j maps to a radar mode, so I am naming them normalizeJisCode, isJisCode and radarModeOf on a class SharedHelpers. I am keeping the com.google.protobuf package even though it is an odd home for them. Moving it would widen the change, so I am leaving that for a later step.

This is a rename only. I am not adding wrappers or keeping old aliases, so every import and call site has to switch together. I still need to check the other files using w0_2 for missed callers. A test should pin down that forecast() still fails on an invalid code with no network call, and that normalization still runs before validation.